The parameter names and Javadoc on the user management service interface do not match what callers actually pass. For example, a map argument is called `userId`, and an identifier called `userNo` is probably a primary key. Anyone reading the interface or generated docs is misled about which identifier or payload each method expects. The names and `@param` tags should describe the real arguments, consistent with the DAO layer.

The user management service interface names several parameters after something other than what they hold. `queryUserOtherRole` and `queryOtherGrantRole` take a `Map<String, Object>` but call it `userId` and `userNo`. `queryUserGrantRole` takes a `userNo`, while the DAO method it probably delegates to is keyed by the user's primary key. `addUser` calls its second string `pkUuid`, though by its role it is probably the acting user's number. `queryUser` calls its argument `userNo`, but it looks like a JSON request string. The password DAO even has a comment explaining that a value named `userNo` is matched against `PK_UUID`. That comment is a sign the naming has drifted. I plan to rename the interface parameters and their `@param` tags to `userNo`, `paramMap`, `pkUuid` and `jsonStr`. I will do it alongside the same cleanup in the DAO, role and menu interfaces so each layer uses one word for each kind of identifier.

Parameter names in a Java interface are not part of the signature, so callers and overriding implementations still compile and behave the same. I will leave types and method names unchanged to avoid any real API break. I still need to check that each implementation uses what the new names claim, especially `addUser` and `queryUser`. If one disagrees, the name would be wrong in a new way. There is no behaviour to test, so a clean build is enough.